When saved resolution info is restored, the insertion text gets cut off at the first delimiter character, so any code snippet containing that character comes back truncated. The text should be restored exactly as saved, delimiters included, so the inserted code matches what was recorded.

Right now the parser splits savedInfo with a StringTokenizer on S_DELIMETER. It requires at least three tokens, takes the description and the line number, and then uses only the third token as textToInsert. Anything after a delimiter inside the text is silently dropped. The related class that also handles a placeholder id has the same problem.

I'll leave the first two fields tokenized as they are. For the rest, I'll switch the tokenizer's delimiter set to empty with nextToken(""), which returns the remainder of the string starting at the delimiter right after the line number. Then substring(1) strips that one leading character. Escaping the text when saving would also work, but it would change the stored format.

Some edge cases need care. The substring(1) step assumes S_DELIMETER is a single character, which the '|' handling elsewhere suggests. Delimiters inside the text now survive, including a leading or doubled delimiter. The three-token check still decides when null is returned, and the line-number fallback to 1 is unchanged.

A test should save text containing the delimiter and check that it round-trips. It should also check that input with fewer than three tokens still yields null.